The file-sharing and file-moving calls in the grade file view model use parameter names that do not match what the portal API receives. The share calls label their arguments as folder or space id and file id, and the move call labels a folder id as a target name. The names lower down the chain (teacher id, user name, share type) are just as misleading. This invites callers to pass the wrong values. The names should say what is actually sent: a file id, a class or school id, a subject, and a destination folder id.

Today `shareClassFile` and `shareSchoolFile` take `folderId`/`spaceId`, a class or school id, and `fileId`, and hand them to the repository in that order. The repository calls them `parentId`, `folderName`/`fileName` and `type`. The request classes rename them again, to `id`/`name`/`teacherId` or `fileId`/`userName`/`shareType`, before they reach the portal API in the same positions. The values pass through by position, so the wire order is probably right, but no layer names them consistently. The first slot is really the file id and the last is a subject, not a file id. `moveUserFile` has the same problem: `targetName` is a folder id going to `updateUserFile`.

I will rename along the whole chain, from view model through repository to request classes, so each layer says `fileId`, `classId`/`schoolId`, `subject` and `folderId`. I will keep the positional order as it is rather than reshuffle arguments, because reordering could silently change what reaches the API. The renamed view model signatures put `fileId` third and `subject` fifth, and every call site still needs a look to confirm it passes a file id and a subject in those slots. The rest of the behaviour stays the same. A class share that returns null still reports "分享成功", a school share passes null through as the message, and a null `folderId` becomes an empty string. Tests should pin the argument order reaching the API, along with those null cases.